In BridgeApi, the field and invoke parameter named sdkConfig actually hold a PageContext, the page the call came from, not any SDK configuration. The misleading name confuses anyone writing or reading bridge handlers. It should carry a name that says what it is.

BridgeApi.invoke stores the caller's Context, a PageContext and the ResultCallback in public fields before calling handle. The PageContext goes into a field called sdkConfig, and the class comment calls it "config". Subclasses read it later. PhotoUploadTask, for instance, checks it for null and hands it to ZimJSEventDispatcher.dispatchEvent to send upload progress events back to the page. The name suggests settings, but the value is the page, so I am renaming both the field and the invoke parameter to pageContext and updating the comment to say "page".

Because the field is public and subclasses use it directly, every reference in subclasses has to change at the same time. PhotoUploadTask's null check and dispatch call are two of them. I still need to search the rest of the project for sdkConfig, since any reference I miss will fail to compile. That compile failure is useful in its own way, because it makes missed spots obvious. Behaviour does not change: the null check stays, and invoke still sets the fields before handle runs. A test only needs to confirm that after invoke, pageContext holds the value that was passed in.